The application class exposes its shared drag bitmap through a setter called setSnapshot. The name hides what the field is for: a cached bitmap handed between screens during drag and open animations. The bookshelf code that stores this bitmap should use a name that says so, matching the clearer naming now used across the application class.

In the bookshelf fragment there are three places that store a bitmap on the application singleton through MyApplication.getInstance().setSnapshot. Two of them scale a child view's drawing cache and store the result before destroying the cache. The third is the static cacheBitmap helper. The drag grid folder does the same when it draws a child into a fresh ARGB_8888 bitmap. The application class's members are being renamed to say what they hold, for example refreshTopicView and notifyBooksChanged both become refreshBookshelf, and clientId becomes appFlavor. This setter becomes setCachedBitmap.

I am renaming the call rather than adding an alias next to the old setter, so only one entry point remains. Behaviour stays the same: the same bitmap objects are stored, and drawing caches are destroyed and sources recycled exactly as before. Callers elsewhere probably still use setSnapshot, and the build will flag any that are missed. A test only needs to check that the bitmap set during a drag can be read back from the application afterwards.